The membership/profile view model, `pk`, depends on classes and fields with meaningless names: the repository type `s_2`, its fields `b_3` and `c`, and the home view model `ek`. Readers can't tell what the code does. The wanted outcome is that `pk` reads in terms of descriptive names for the repository, its service and preferences, and the home view model. Behaviour must not change.

Today `pk` holds an `s_2` repository that it gets from `ek.repository()`, which lazily creates a shared instance. `pk` builds its API from the repository's `b_3` service through `getRefreshTokenAPI(o_2.a_4, true)`. `p()` loads the profile only when `c.q()` reports a signed-in user. `j(params)` loads Uid2 data. Both methods delegate to `ek`'s static `load` helper. The names hide that `s_2` is the repository, `b_3` is the `Service`, `c` is the preferences and `ek` is the home view model.

This is a cross-file rename, not a local one. Renaming `s_2` to `Repository`, its static `a` to `instance`, `b_3` to `service`, `c` to `prefs`, and `ek` to `HomeViewModel` means touching every user: the home view model itself, the episodes view model and its fragment, the home fragment, and probably more that still need a look. In `pk` I only update the import, the field type and the references, and I keep its logic as it is. A test, or at least a clean build, should confirm that the profile still loads only when signed in and that Uid2 results still reach `A`.